The settings click handler for posts and comments, and many similar callback classes, return a project-local UnitValue singleton instead of Kotlin's own Unit. The Kotlin code that calls these handlers expects Kotlin's Unit, so the results do not match that contract. Mixing two "unit" objects is also confusing, and one class even reaches the singleton under a different field name. Every such callback should return the standard Kotlin Unit instance. No navigation, preference write or logging behaviour should change. Only the value handed back to the caller should change.

Today SettingsPostAndCommentsClickHandler switches over its action number. Each branch does one of three things. It navigates with IdGenerator2.navigateSafely and no extra options, or it writes a Boolean into one of the AppPreferences delegates such as property78Delegate or property97Delegate, or it resolves a filter title and navigates inside a try that logs to "NavControllerExt" on failure. Every branch, the fallback included, ends by returning UnitValue.INSTANCE. That object is the project's own singleton, not kotlin.Unit.

The trouble is on the receiving side. These handlers implement interfaces like Transform, Function2 and Function32, and Kotlin lambdas and flow collectors call them. Those callers expect Kotlin's Unit. A distinct UnitValue object satisfies the Object return type at compile time. But anything that checks the value by identity or type, or passes it on to Kotlin code typed as Unit, probably sees a foreign object. The setup is also inconsistent: DaoQueryFunction reads UnitValue.instance in lowercase while the others read UnitValue.INSTANCE, so it is unclear that the two even refer to the same thing. Using the real Kotlin singleton everywhere removes that doubt.

I am going to import kotlin.Unit and return Unit.INSTANCE directly, without adding another helper or keeping a shared local. The code already points two ways. Some classes, such as ListItemBinder, PostEditorCallback and LocalStatsNavigator, cache the singleton in a local named unit. Others, including this handler, return the field in each branch. I am keeping each file's existing shape and only swapping the type and field. That keeps the edit mechanical and easy to review, and it cannot change control flow. Wrapping UnitValue so it delegates to Unit would leave two names for the same idea, and that naming split is what I want to remove.

The change has to reach every class that returns or passes on the old singleton. That includes the Kotlin ones like ViewSpacingAction, EntryNavigationAction and TemplateCoroutineAction, where kotlin.Unit needs no import. In TemplateCoroutineAction, the comment saying the normal modes return the singleton should name Unit.INSTANCE too. ContextTask passes the value into a selector call rather than returning it, so it also needs the swap, or the selector receives the wrong object. Java files that lack the kotlin.Unit import need it added. After the sweep I should search the project for any leftover reference to UnitValue, under either field spelling. Whether the class can then be deleted still needs a look at every remaining user.

A few edge cases matter. Branch bodies must stay byte-for-byte the same apart from the return. The toggle branches still unbox p0 as a Boolean and write the same delegate at the same delegatedProperties index. The filter branches still resolve the title before their try block. The return has to stay after the catch, so a logged navigation failure still returns normally. Nothing in this file ever returned null, and nothing should start to.

A test should call the handler for each action number with a suitable argument: a Boolean for the toggles and a BasicSettingItem for the navigation cases. It should assert that the result is the very same object as kotlin.Unit.INSTANCE, checked by identity and not just by equality. For the toggle cases it should also confirm that the expected preference delegate received the passed value. For the navigation cases it should confirm navigateSafely was called with a null options argument. Similar identity checks on CollectingSearcher.result and StaticFieldSetter would catch any class the sweep misses.